The scan-to-login screen does not cope when the Firebase messaging token request fails. Instead of carrying on, it probably crashes or mishandles the failed result. A failed fetch should leave the previously held token in place, and login by scan should keep working.

In `LoginByScanActivity`, the completion listener on `FirebaseMessaging.getInstance().token` returns early only when `!task.isComplete`. A completion listener only runs once the task has finished, so that guard is probably never true. A failed fetch then falls through to `FIRE_BASE_TOKEN = task.result`. Reading the result of a failed task most likely throws, and the listener has nothing to catch it. The check that matters is whether the task succeeded, so I will guard on `!task.isSuccessful`. That way a failure returns early and `FIRE_BASE_TOKEN` keeps whatever value it already had.

I prefer this to wrapping the read in a try/catch, because it states the intent directly. I will also update the comment so it says both a scan finished before completion and a failed fetch send the current value of `FIRE_BASE_TOKEN`. A test should check two things. A failed token task must leave `FIRE_BASE_TOKEN` unchanged without throwing. A successful task must still store the result.